The multimodal routing screen no longer matches the application class's current API. It restores its start location, sends the user back when the navigation kernel is not ready, and starts and stops GPS tracking through names the app object no longer uses the same way. Its error dialog is built with a builder whose class and method names are unclear. The sibling navigation and route-overview screens are moving to the current API, and this screen should follow so it builds against it. Behaviour must stay the same: the same result code, the same GPS conditions, and a non-cancelable error dialog with an OK button.

Right now the activity restores `startLocation` from the "location" byte-array extra via `deserializeLocation`. When `isNaviKernelReady()` is false it calls `restartApp(getIntent(), this)` and finishes with result 1414379873. In `onPause` it stops GPS through `getGpsController().stop()`, but only when background GPS is disabled and `GpsNmeaProvider.tracking` is set. In `onResume` it starts GPS with `getGpsController().start()` when tracking is off. The error dialog uses an `android.support.v7.app` builder whose class and single-letter methods (`b`, `a`, `c`) are unclear. The route overview activity is switching to `startStartScreen` and to `getGpsProvider()` with `startTracking`/`stopTracking`. The navigation activity is switching its dialog to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setCancelable` and `show`. This screen should use the same calls.

I could add forwarding methods under the old names on the app class and leave this file alone. That keeps two names for one operation, and the sibling screens already call the new ones. So I update the call sites: location restoring becomes `restoreLocation`, the not-ready path calls `startStartScreen`, and GPS goes through the provider's `stopTracking`/`startTracking`. The dialog becomes a plain `AlertDialog.Builder`. Its message, OK label and the `onClick` handler that finishes the activity are untouched, and it stays non-cancelable. The conditions around each GPS call stay exactly as they are, and so does `setResult(1414379873)` both before the location read and on the early finish. I still need to check that `restoreLocation` treats a missing "location" extra the same way the old call did, since the extra may be null.

A test should pin down four things. Launching while the kernel is not ready goes to the start screen and finishes with result 1414379873. Pausing stops tracking only when background GPS is disabled and tracking is active. Resuming starts tracking only when it is off. The error dialog shows the message, cannot be dismissed by back, and finishes the activity on OK.